The course detail screen cannot be trusted with a course that carries only a few fields, for example a name and a pass score but no picture. Such a course should still open and show its name and "集齐N个" pass score instead of failing.

CourseDetailActivity takes the course as a JSON string in the "course" extra and fills the name, pass score, credit and description views. The existing test only feeds it a fully populated course, so it never covers a missing field. The activity probably reads fields such as the image unconditionally, and a course without them likely breaks the screen before the text is set. I want the activity to tolerate absent optional fields, falling back to empty or default values per field, rather than require callers to send complete objects. The server may well omit them.

The test should open a second CourseDetailActivity with a minimal course, only "无图课程" and passScore 6. It should assert that nameTextView and passScoreTextView read "无图课程" and "集齐6个". I keep this next to the full-course checks and leave the video and send buttons exercised only on the complete course. Fields such as full credit and description are also missing here, so the activity's handling of those still needs a look.